ProfileManager is moving to plain Kotlin properties, so its old getter and setter methods for the stored profile are going away. Every caller, including the profile menu header, has to read the cached profile through `ProfileManager.userProfileModel`. The header must keep showing the same name, avatar, portfolio link and id.

The header item in ProfileMenuObservables calls `ProfileManager.getUserProfileModel()` four times, once each to fill name, avatar, portfolioUrl and id. Once ProfileManager exposes `userProfileModel` as a property, those calls no longer compile. I'll switch them to property reads and keep the same safe-call chains. I could cache the model in a local first, which would also stop the fields coming from different snapshots. I'll stay with a direct translation to keep behaviour identical. One quirk stays as it is: `first_name.toString()` on a null chain still produces the text "null".

The same switch runs through MyAccountFragment and OnlineBookingDetailsPresenter, including `tempProfileDataToSend` and the setter turning into an assignment. ProfileMenuPresenter now calls `getProfileMenuItems()`. This class probably needs its list source exposed under that name, which still needs a check. A test should confirm the header values match the stored model, and that a null model gives "null" for the name and null for the other fields.